The device settings function object imports Intrinsics, Unit, MutableStateFlow, Function1 and the date-time type from short, made-up packages such as core, base, flow, functions and time. Those packages are not where the Kotlin stdlib, kotlinx coroutines or ThreeTen backport keep these types, so the file doesn't resolve against the real libraries. It should refer to the actual library types, with behaviour unchanged, matching the rest of the app that is being moved over the same way.

Right now DeviceViewModelFunction implements Function1 from a package named functions. It pulls Intrinsics from core, Unit from base, MutableStateFlow from flow, and takes the current time through DateTime.now() from time. In kind 3 it copies the Device with this device's uid, name, local IP, the current time and ACTIVE status, then hands the copy to the loader. Kind 4 loops on the view model's state flow. None of that logic has to change. The only problem is that the imported names point at packages that don't match the libraries the app builds against.

The fix is to rewrite the imports to their real homes: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and org.threeten.bp.ZonedDateTime. I'll replace the DateTime.now() call with ZonedDateTime.now() and update the @Override comment. I'm not adding any wrapper or alias, because the other callbacks (BillDetailActions, MainViewModelCallback, ExpenseFragmentCallbacks) are moving to the same real types. One consistent mapping is simpler than keeping adapters. Device.copy$default must accept a ZonedDateTime in that slot. Device's field type is probably already ZonedDateTime, but I still need to check it.

Other users of Unit may refer to a lowercase instance field. MainViewModelCallback moves to Unit.INSTANCE, so I need to look over this file's remaining branches for the same thing. A test should build the kind-3 path and check that the copied Device has ACTIVE status and a non-null ZonedDateTime timestamp. It should also check that kind 4 still updates the state flow.